Several modules, including the Bugly debug switch in DebugHostSwitch, still read and write their flags through PreferenceStore. The project is moving key-value storage onto MMKVManager. These callers should go through the same store as the rest, so flags written in one place are visible everywhere else.

DebugHostSwitch keeps the Bugly debug flag under SP_KEY_BUGLY_SWITCH. isBuglyDebug reads it with a default of false, and saveBuglyStatus writes it, both through PreferenceStore.getInstance(). Other callers are being moved to MMKVManager at the same time: the app_in_background flag, the BlockCanary switches, CODE_LOAD_RELAUNCH, clientId and sso_token in login, and the hardware-decode error flag. If this class stayed on PreferenceStore, its flag would probably live in a different store from everything else. The simplest fix is a one-for-one swap of the import and the two call sites. MMKVManager appears to offer the same getBoolean(key, default) and setBoolean(key, value) shape, and the key and default stay unchanged.

I still need to check two things. First, whether values saved earlier through PreferenceStore are carried over to MMKVManager. If they are not, a previously saved Bugly switch reads as false again. Second, whether any remaining callers of PreferenceStore elsewhere share this key. A test should confirm that saveBuglyStatus(true) followed by isBuglyDebug() returns true, and that the value is false when nothing has been stored.